The download and MD5-check helper classes that were split out of ParkItemView call members that do not exist on it, such as parkLesson, getLessonMd5, reportStatus and lessonRecord. Because of this the project does not compile. They need to use the view's real fields and methods so downloads build and behave as before.

Md5CheckTask logs the lesson's MD5 through owner.parkLesson.getLessonMd5() and reports a mismatch through owner.reportStatus("error"). On ParkItemView the lesson field is mParkLesson, the accessor on it is getMd5s(), and the status is written by saveThreadName, which stores it under the "thread" preference key for the lesson. The sibling classes UnzipTask, ActionClickListener and DownloadStatusHandler have the same kind of mismatch: parkLesson, reportStatus, lessonRecord.isDownloaded, downloadTimer/downloadTask, and downloader.release(). I will point every call at the existing members and not add alias methods to the view, so there is one name for each thing. The helpers live in other classes, so getIntItem, getStringItem, saveThreadName, updateStateView and the other helpers they call can no longer be private. I will drop that modifier.

Nothing about behaviour should change. On an MD5 mismatch, "error" is still stored, the progress views are hidden and showImg is re-enabled. getStringItem still returns "" when the index is at or past the end of the array, though a negative index still throws. A test should check that a mismatch writes "error" under the lesson's thread key and that a match goes on to addDownloadInfo.